The screen composables wrap their content lambdas through an unclearly named helper, w0.c_2.b. Readers cannot tell from that name that the call is the standard Compose composable-lambda factory. The same opaque reference appears across many screens, including the scaffold content in NorgespakkeReceiver. Point these call sites at the named Compose runtime entry point so the code reads plainly. Behaviour must stay exactly the same: the same group keys, the same tracking flag and the same lambdas. Comments that cite the helper should name the new entry point.

Today NorgespakkeReceiverKt passes its page body to ThemedPageScaffold as w0.c_2.b(restartComposer, -709044989, true, new Function2(){...}). The arguments are the composer, a group key, a tracking flag and the lambda. Inside the lambda, o_2.U is called with the same key -709044989. A comment there says this key must match the one given to w0.c_2.b. The helper's name gives no hint of what it does, and the comment repeats that name.

I plan to import androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.b with the same argument list. I am assuming that w0.c_2 and ComposableLambdaKt are the same factory. That assumption needs checking: if their signatures or behaviour differ, the swap would change how the content groups are recorded. I would rather not add a local wrapper around w0.c_2, because that only adds another layer of indirection. The comment beside o_2.U gets the new name so it still points at the right call. The key has to stay -709044989 in both places, since the comment ties them together.

The same rename runs across the sibling screens, and I keep each key unchanged there too. QuabeRaSender, EditHomeDeliveryAddress, BriviRioNorway, DorreLinInfo and DorreLinSize take the new import and call. So does SeldaVexParcelsQrPager at all three of its call sites: the scaffold content, the pager content and the card content. After the change I will search for any remaining w0.c_2.b references. A composition test should confirm that the scaffold body still renders and recomposes as before under the same key.